The alpha helpers in AndroidUtils, applyAlphaFactor and multiplyAlpha, call colour operations on an unclearly named class, G.a_2. Readers cannot tell what these calls do. They should use the standard AndroidX colour utilities so the code is readable and easy to maintain, with results unchanged.

Right now applyAlphaFactor scales the colour's own alpha by the factor and rounds it. It then calls G.a_2.d to set that alpha on the colour, and G.a_2.b to composite the result over the background. multiplyAlpha uses G.a_2.d to set an alpha of (alpha * Color.alpha(color)) / 255, with integer division. From how they are used, d probably sets the alpha component and b probably composites a foreground colour over a background. That matches ColorUtils.setAlphaComponent and ColorUtils.compositeColors in androidx.core.graphics, with the same argument order. I'll switch to those and import ColorUtils. That is better than renaming the G.a_2 helpers, because a maintained library function says what it does by its name.

The rounding and truncation stay exactly as the comments describe. I still need to check two things. First, that G.a_2 really behaves like ColorUtils, since compositeColors applies its own alpha blending math. Second, whether anything else still uses G.a_2, and whether androidx.core is already a dependency. A test should pin down the commented examples: alpha 200 with factor 0.5 gives 100, and 128 applied to alpha 100 gives 50. It should also cover a composite over an opaque background.